The SDK has no single start call a game can make. The channel lookup runs lazily inside `getChannel()`, and the last session's user is never brought back at launch. Games need one init that sets the activity, finds the channel once, restores the user and loads the server config.

Right now `getChannel()` builds a `ChannelResolver`, calls `resolveChannel()` and then returns `loadSavedChannel()`. So every read of the channel can set off a scan, and the first caller pays for it at some unclear moment. Nothing gathers the start-up work in one place: the activity is set separately, and the user from the last session is not restored at launch. I want `DeviceManager` to own a `start(Activity)` that sets the activity, resolves the channel once, and calls `userProvider.restore()`. With that in place, `getChannel()` only reads the saved value and returns "" until the start has found it. I update its doc comment to say so.

The caller is a new `AppConfigHolder.init`. It sets up the app context and network, calls `start`, and then fetches the config. Tests should check three things: after init the config sits in the hub, the restored user is back, and a network error offers a retry that succeeds once the server recovers.